The view holders in the snow warning list look up their child views with findViewById and keep the results as nullable references. If a layout is missing one of those views, nothing fails at construction and the problem only surfaces later as an unclear null error, or not at all. A missing view should fail right away when the holder is created, and the fields should be non-null so bind code can use them directly.

Right now SingleActionViewHolder and LinksListViewHolder each look up their views in property initializers: title, description, icon and actionText in the first, and title, description and linksContainer in the second. Some lookups use R.id references and others use raw integer IDs, which I leave as they are. Because findViewById is a platform method returning a platform type, Kotlin infers the properties as nullable-ish platform types. A wrong or missing ID then slips through until bind touches the view. Adding a non-null assertion to each lookup makes every property a definite non-null type and moves the failure to construction time, where the mistake is obvious.

I prefer this over requireViewById because it keeps each lookup call unchanged and only narrows the type. Any safe calls in bind that exist only to handle nullability probably become redundant and are worth a look. No other file changes; only these two holders get this pattern. A test should inflate each holder's layout, construct the holder and check that it does not throw. With a layout missing one of the IDs, construction should throw a NullPointerException.